When the scene SDK web page closes, the JS bridge's volume receiver stays registered, because the fragment creates the bridge inline and keeps no reference to it. After the view is destroyed, that receiver can leak the activity or fire into a dead web view. Closing the page should stop volume listening.

Today `SceneSdkWebFragment` builds a `JsBridge` from `requireActivity()` and the `DWebView` and hands it straight to `addJavascriptObject`. It keeps no reference, so `onDestroyView` can only destroy the web view and null it. The bridge probably registers a volume broadcast receiver against the activity, and nothing ever unregisters it. I'll hold the bridge in a nullable field and, in `onDestroyView`, call a new `releaseVolumeReceiver` on it before destroying the web view, then null the field. I'm choosing the fragment's view teardown over relying on web view destruction, because `DWebView.destroy` most likely knows nothing about the bridge's receivers.

On the `JsBridge` side, `releaseVolumeReceiver` has to exist and be idempotent. It must cope with no receiver ever having been registered and with being called twice, since a fragment can recreate its view. A test should open and close the fragment and assert the receiver is unregistered, with no exception when no volume listener was started.